The Castor descriptor classes for our DTOs, starting with CreateUserResultTypeDescriptor, build their field descriptors against org.exolab.castor.xml.XMLFieldDescriptorImpl. That reference no longer lines up with the Castor library we are moving to, where the class is found in the org.exolab.castor.xml.util package. The descriptors need to compile and run against that library. Marshalling and unmarshalling must stay exactly as it is: the same element names, the same sequence order, the same handlers and validators. Every descriptor in the service layer needs this, not only this one.

Right now CreateUserResultTypeDescriptor declares a local `desc` typed as org.exolab.castor.xml.XMLFieldDescriptorImpl. It also creates three of them, one per field: `_metadata`, `_userId` and `_createUserReturnStatus`. Each is built with the field's Java type, the field name, the XML name and NodeType.Element. Then it gets an XMLFieldHandler and a FieldValidator. The compositor is set as a sequence, so the order in which descriptors are added decides the element order. The need is simple. In the Castor version we are targeting, XMLFieldDescriptorImpl sits in org.exolab.castor.xml.util, so the old fully qualified name has to be updated.

The code already uses fully qualified names for the Castor types: FieldHandler, FieldValidator, XMLFieldHandler and NodeType are all spelled out in full. So I'll keep that style and change the package prefix in place. I won't add an import and shorten the name. That keeps the file in the same shape as its siblings. It also avoids any clash with other names. The constructor arguments stay the same, and I'm assuming the util class keeps the (Class, String, String, NodeType) signature that these call sites rely on. The handler casts, the setValidator calls and the min-occurs settings don't change.

The local declaration and every `new` expression have to move together. If I miss one, the file won't compile, either because the type isn't found or because the types don't match. The same edit goes into the other descriptors that use this pattern: ReconciliationEventModifyReconciliationObjectDataTypeDescriptor, ITPolicyWLANVPNVOIPAttributesTypeDescriptor, AssignVPNConfigurationToUserResultTypeDescriptor, DetachSoftwareConfigurationFromGroupResultTypeDescriptor and more. A project-wide search for the old qualified name is the way to find the rest. Any code elsewhere that casts descriptors to the old type probably needs the same update too. That still needs a look.

A test should marshal a CreateUserResultType with metadata, a userId and a return status. It should check that the elements come out in the order metadata, userId, createUserReturnStatus. Then it should unmarshal the result back and get equal values, including the primitive int userId. Running the same round trip on the other changed descriptors will show that nothing changed beyond the type reference.